The Latihan017 exercise screen no longer fits the rest of the app. It still sits in the old package, extends an unclear base class, pulls ad classes from an odd local package, uses an unclear banner size constant, and calls an older score-database class with unclear method names. Other exercise screens are being moved onto the app's real package, AndroidX and the Google Mobile Ads SDK. This screen should follow so the project builds as one consistent app. Behaviour must stay the same: grading, best-score saving for lesson "017" and the banner ad.

Right now Latihan017Activity is declared in com.welvedor.bahasainggrispemulanew and extends a BaseActivity from a package simply called base. AdRequest, AdSize and AdView come from a package named ads, and the banner size is set through AdSize.j, which says nothing about the size it means. Scores go through ScoreDatabase, using getLessonCursor to read and saveScore to write. The result lines are built with a helper from android.support.v4.media.a_2 whose purpose is unclear. The banner's ad unit id is resolved inline with a block of MessageDigest, Cipher and Base64 code inside onCreate.

The other Latihan activities are moving to com.welvedor.nofriandi.bahasainggris, extending AppCompatActivity, importing the ad classes from com.google.android.gms.ads and using ExerciseDatabase with getBestScore. This screen has to follow in the same pass, or the project ends up split between two packages and two database APIs. So I change the package, switch the superclass to androidx.appcompat.app.AppCompatActivity, and point the three ad imports at the Google Mobile Ads SDK. With the real SDK, the size becomes AdSize.BANNER.

On the database side I replace ScoreDatabase with ExerciseDatabase in the field type and in both constructor calls. The read in onCreate becomes getBestScore(dbR, lessonCode), and the write becomes updateExercise with the same arguments, still passing lessonCode in both of the first two positions. I don't import ExerciseDatabase, so it probably lives in the activity's new package. I still need to confirm that. The remaining helpers stay in database, and only ScoreDatabase's import goes away. For the result text I pass new StringBuilder(": ") to ScoreTextWriter.write for all three lines. That assumes write takes a StringBuilder or a CharSequence it accepts, which I should check against its signature.

For the ad unit id, I don't want another copy of the inline cipher code in this activity. I replace it with a single call to the shared AesCipherHelper's decrypt, using its bannerKey and the banner_id string, and wrap the result in String.valueOf. That also lets the Base64, MessageDigest, Cipher and SecretKeySpec imports go. The call stays inside the existing try, so any exception from it still lands in the catch, and the screen just shows no ad. One case to check: if decrypt can return null, String.valueOf turns it into the text "null" instead of failing. The helper's contract needs a look.

Nothing else in the flow should move. bestScore stays 0 when the cursor has no row for "017". The read-only helper from onCreate is still left open, and the write still opens a fresh helper on activityContext and closes it right after. The three-character zero padding of the score before saving is untouched. The score is still correctCount times ten.

A test should pin down three things. A fresh install shows no saved score and stores a first positive result under "017". A lower later score does not overwrite a higher saved one. The correct, wrong and score lines each read with the ": " prefix. A smoke run of the screen should also confirm that the AppCompat theme works with this layout and that the banner container either fills or stays empty without crashing.